The button label content cannot handle the case where its label does not need to be redrawn. When the skip condition holds, every variant (send, cancel, retry, close, resume and the rest) calls something on the `app.jalmeren.android` package path instead of telling the composer to skip. That is not a valid call on the composer, and it probably stops the file from building. Even if it resolved, the composer would never be told to skip its group. I want every label variant's skip path to skip through the composer, as the rest of the UI does, so unchanged buttons recompose correctly.

Each case in the switch of ButtonLabelContent has the same shape. A guard checks whether the composable may be skipped. If it may not, the body draws the label through la.b, passing c_2.N(R.string.something, composer) and a set of default arguments, then returns b0_2.a. If it may be skipped, the code calls app.jalmeren.android.R() before returning b0_2.a. That skip call is repeated in every case from 0 through 28 and in the default branch, which covers 29 (resumeButton) and any variant number that has no case of its own.

The skip call is the problem. A qualified name like app.jalmeren.android.R() is not a method on the composer. It reads as a package path, or a chain of fields, ending in R, and that most likely does not resolve. So the file probably does not compile at all. If by chance something did resolve, it would still not act on the composer. The point of the skip branch is to tell the composer that this group's content is unchanged and should be skipped over. A call that does not go to the composer leaves its state out of step with what was recorded in the previous pass.

The fix is to call R() on the composer instance that is already in scope. The draw path already uses that same composer for both c_2.N and la.b. The name R on the composer is unclear, but it is the only call that fits the spot: an argument-less call made right before returning without drawing. That pattern matches the usual skip-to-group-end step.

I want the change uniform across all variants. I will not fold the skip handling into a shared helper or restructure the switch. The cases differ only in their label resource and, for a few of them (6, 8, 14), in extra arguments to la.b. Keeping each case's structure intact makes the edit easy to check one case at a time. It also leaves the drawing path of every variant exactly as it is.

There are a few edge cases. The default branch must get the same fix, because it covers resumeButton and any unknown variant number. Case 22 duplicates case 7's drawing, and its skip path needs the same fix even though the two draw identically. Variants that pass different flags to la.b change only on the skip path, not in how they draw. The same broken call probably appears in other composable lambdas elsewhere in the project, and those need a look. Any reference that confuses the app's R resource class with the composer's R method is a candidate.

For tests, the file first has to compile. Beyond that, a test should pin down two things for a sample of variants, including the default branch. When the skip condition holds, the composer's skip is invoked and la.b is not called. When it does not hold, the expected string resource is passed to la.b and no skip happens. A recomposition test that leaves the inputs unchanged would confirm that each label stays on screen and that the composer does not report a group mismatch.